The private helper in SheBao2Page that shows or hides the household-register layouts for the selected social-insurance plan is named with a misspelling ("Visiblity"). The typo shows up wherever the helper is called and in a nearby comment about image validation. That makes the code harder to search and looks careless. The name should be spelled correctly everywhere it appears, and the page should behave exactly as it does now.

ChangedLinearLayoutVisiblity takes the selected shebaoType string. When it equals "三险(农综险)" it makes hukoubenlayout visible, and it presumably hides it otherwise. It is called after the plan button text is set during initialisation, and in two cases of a selection handler after ChangedJiShuText and ChangedMoney. The validation block near line 1076 also has a comment that refers to it by name, to explain why that plan needs both ID card sides and both household register pages. This is purely a spelling fix to ChangedLinearLayoutVisibility. It touches no logic.

The method is private, so no other class can depend on the old name. Renaming the declaration and every call site inside this file is enough. I will rename rather than add an alias, because a second name would just keep the typo alive. I also update the comment so that a search for the new name finds the validation rule that depends on it. Before finishing I want to search the file once more for "Visiblity" to make sure no call site is missed. A missed one would fail to compile, so the build itself is the main check. There is no behaviour to pin down beyond that. A manual check that switching to and from the 三险 plan still toggles the household-register images would confirm nothing moved.